When one of the FitSize views, such as FitSizeLinearLayout, sets only `background_color` in XML, with no corner radius and no stroke, the colour is ignored and the view shows no background. A colour given on its own should paint the background, the same way it does when a radius or stroke is also set.

Right now the constructor builds the `GradientDrawable` only when the sum of `corner_radius`, `background_stroke_width` and the four per-corner radii is greater than zero. A plain background colour never passes that check. So `drawable` stays null, `setColor(background_color)` never runs, and the attribute does nothing. The simplest fix is to widen the guard: also build the drawable when `background_color` differs from `Color.TRANSPARENT`. Transparent is a good marker for "unset" because the other views probably read the colour with transparent as the default. I keep the guard, not building the drawable every time, because a view with none of these attributes should keep whatever background its XML already gives it.

One edge case is a view that sets `android:background` and also a non-transparent `background_color`. The colour drawable will now probably win. That seems to be what the user asked for. The same guard appears in the FrameLayout, RelativeLayout, RecyclerView, ImageView and TextView variants, so each needs the same condition, and all but the ImageView, which has no comment above the guard, need an updated comment. A test should inflate each view with only `background_color` set and check that the background is a `GradientDrawable` with that colour. It should also check that a view with no FitSize attributes keeps its XML background.